When a player raises one of the mod's shields, it keeps showing its normal model. Nothing marks it as blocking, so the "_blocking" model variant never appears. A raised shield should show its blocking look, and it should go back to normal once the shield is lowered.

ItemIC2ShieldBase already keeps a "Blocking" boolean in the stack's NBT, read by isBlocking and written by setBlocking, and the model choice keys off it. Nothing ever calls setBlocking when a player actually raises or lowers the shield, so the flag stays at its default. The per-tick inventory update, func_77663_a, runs for every stack in a player's inventory. That makes it the natural place to derive the flag from the holder's state. It is a better fit than chasing use-start and use-stop callbacks, because one of those can be missed, for example on a slot switch or an interruption. The shield counts as blocking only if the entity is an EntityLivingBase and its active item (func_184607_cu) is this very stack, compared by reference.

I write the NBT only when the value differs. That avoids dirtying the stack every tick, which would probably cause needless syncs. A shield sitting in the inventory, or the off-hand one while the main hand is in use, ends up false. A test should raise a nano shield, tick the player, and assert isBlocking. Then it should stop using it, tick again, and assert the flag clears.